Several activities start their async requests by assigning a throwaway local called `obj` and then calling `execute()` on it on the next line. This applies in PrematureFDRD, MiniStatement, RecentTransactionDetails and LoginScanPayActivity. The extra variable adds noise and adds nothing. The launch sites should be tidied into direct one-line calls, and request behaviour should not change at all.

In PrematureFDRD, two places follow the same pattern. The method that sends the premature-closure request builds a PrematureFDRDAsync into a local `obj` and executes it. The account-loading method does the same with getAllAcounts, passing the JSON object, MainDashBoard.custID, 0 and accountSpinner. The local is never read again, so it is only clutter. Removing it by chaining `.execute()` onto the constructor gives identical behaviour. The constructor arguments and call order stay the same, and they sit inside the same try blocks. Any exception from building or starting the task still reaches the same catch and the same printStackTrace, plus the Toast in the first case.

I'm making the same tidy-up in MiniStatement, including SelectBankAccount().init, in RecentTransactionDetails, and in the LoginAsync and FingerprintLoginAsync launches in LoginScanPayActivity, so the style matches across the codebase. No new tests are needed. Existing flows should still fire one request per trigger with the same payload.